The home recommend page does not build against the current generated binding and its helper classes. The fragment refers to binding fields under names the binding does not expose. It sets the layout variable through a property the binding does not have. The click and action helpers also need members the fragment keeps private: its binding, its view model and the goods waterfall adapter. Some list adapters now need a context to be created. The page should compile and keep its behaviour: each list gets the same adapter and layout, and each tap keeps its existing action code.

The fragment keeps one FragmentHomePageRecommendBinding for its whole lifetime and wires adapters and listeners once, inside an apply block in onCreateView. It assigns the layout variable with `vm = viewModel`. It binds the page indicator to functionRv. It reaches the assist block through assistLayout, fills fifthList and fourthList with the two goods-sale adapters, and puts click listeners on avatarImage and thumbnailImage. The binding, the view model and every adapter are private. The adapters other than bannerAdapter are built through `by lazy` with no-argument constructors.

None of that matches what the code around it expects. The generated binding declares an abstract setViewModel(HomeRecommendViewModel), not a vm property, so I call the setter. The field names on the binding differ from the ones the fragment uses. The indicator is recyclerIndicator, the two-row function grid is firstList, and the assist include is recommendAssist. The two sale lists are vipList and thirdRecyclerList, and the two images are smallImage and bigImage. LayoutRecommendAssistBinding currently exposes only the root, so it also has to gain assistTitle, assistDesc and assistLayoutList before the fragment can set listeners and the horizontal layout manager on them. I keep the existing pairing: goodsSaleAdapter with action code 0 goes where fifthList was, and secondGoodsSaleAdapter with code 1 goes where fourthList was. I still need to check this against the layout, so the renamed views really are the same on-screen lists and nothing gets swapped.

The helpers need wider access. HomeRecommendClickListener reads fragment.viewModel.firstActivity and secondActivity. HomeRecommendActionHandler reads fragment.binding to finish the refresh and load-more. It also reads fragment.viewModel and fragment.goodAdapterLazy.value to diff the waterfall list. So binding and viewModel lose their private modifier.

For the adapters, I could make each one a public `by lazy` property. The handler, though, asks for the Lazy object itself. The least disruptive shape is to hold each adapter's Lazy in a public val and keep a private delegated property that reads from it. The fragment body then keeps using goodAdapter, functionAdapter and the rest unchanged, and outside code gets the very same instance through the Lazy. I give the shared SearchViewModel the same treatment, keeping activityViewModels() behind a Lazy. The non-lazy bannerAdapter stays as it is.

PageRecommendFunctionAdapter and PageRecommendGoldBeanGoodsAdapter now take a context, which I pass as requireContext() inside their lazy initialisers. That is only valid once the fragment is attached. First access happens inside onCreateView, so it is fine there. But a helper that touches functionAdapterLazy or goldBeanGoodsAdapterLazy before attach would throw, and since the instance is cached it stays bound to the first context for the fragment's life. Because the binding outlives the view and wiring runs once, the adapters are created exactly once per fragment instance. That matches the existing comment.

A test should pin down the routing. The assist title and description must send codes 0 and 1 to HomeRecommendClickListener, and smallImage and bigImage codes 2 and 3. The assist goods, function, sale and second-sale adapters must carry handlers 3, 6, 0 and 1. recyclerIndicator must follow firstList, and firstList must stay a horizontal two-row grid. The adapter the handler gets through goodAdapterLazy must be the same instance the fragment installs, so refresh diffs land on the visible list. The page must also build, which is the main goal.